The team-friend screen's binding compares and notifies its view-model variable using the literal id 45. That silently breaks when the binding variable ids are regenerated or reordered. The binding should follow whatever id the project assigns to the team-friend view model.

Right now `setVariable` in ActivityTeamFriendBindingImpl accepts a `TeamFriendVM` only when the incoming id equals 45. The setter then calls `notifyPropertyChanged(45)` after setting dirty flag 0x2 and before `requestRebind`. Nothing ties 45 to the team-friend variable except convention. If another binding variable is added and the ids shift, callers using the symbolic id will miss this branch. `setVariable` would then reject the view model, and the notification would fire for an unrelated property.

I'll reference `BR.teamFriendVM` in both places and import the project's `BR` class. This is better than updating the number, which would just go stale again. The other binding implementations probably need the same treatment, and several of them still use literal ids as well. I still need to confirm that `teamFriendVM` exists as a named variable in `BR`. A test should check that `setVariable(BR.teamFriendVM, vm)` returns true and stores the model, and that an unrelated id still falls through to the else branch.